When a BOOLEAN parameter arrives as text, any string that is not "true" (ignoring case) silently becomes false. Typos or garbage such as "yes" or "1" get accepted as false. Invalid boolean text should be rejected the way invalid numbers and dates already are.

Right now the BOOLEAN branch of deserialization passes an actual Boolean value through and otherwise calls Boolean.valueOf(text). That method never fails: it returns true only for "true" in any case and false for everything else, including empty strings and words like "yes". The sibling branches behave differently. Integer.valueOf, Long.valueOf, new BigDecimal and LocalDate.parse all throw on bad input, so booleans are the odd one out and malformed values slip through unnoticed.

I'll replace that call with a small private helper. It accepts "true" or "false" case-insensitively and throws IllegalArgumentException with the offending text otherwise. That matches Integer.valueOf, whose NumberFormatException is also an IllegalArgumentException, so callers that handle number errors probably handle this too, though that is worth a look. I'm keeping the case-insensitivity so inputs like "TRUE" and "False" still parse as before. The Boolean-instance path and serialize stay untouched. Tests should cover mixed-case "true" and "false", Boolean objects passing through, and "yes" and an empty string throwing.